The gender dialog looks up its checkboxes and content views by ID in `show()` with a lookup that can quietly return null. If a view is missing from the layout, the failure surfaces later as a confusing crash far from the lookup. Missing views should fail right away, with a clear error naming the missing view.

In `show()`, `GenderDialog` fills `checkBoxes` with `cb_both`, `cb_female` and `cb_male`, and `contentViews` with `v_both`, `v_female` and `v_male`, all through `findViewById`. That call returns null when the ID is absent. Kotlin puts the result straight into a list typed `CheckBox` or `View`, and the listeners then use those entries. So a layout that lacks one of these IDs only fails when a null entry is dereferenced, far from where the lookup happened. `requireViewById` throws at the lookup and names the problem, so I'll switch all six calls to it.

Wrapping each lookup in a null check or `!!` would also work, but it is noisier and gives a weaker message. The behaviour with a correct layout stays the same. One catch: `requireViewById` on `Dialog` needs a newer API level, so the module's minSdk, or a compat equivalent, probably needs checking. The other dialogs that the wider change touches should follow the same pattern.